The loyalty sale data read and write code no longer builds against the current `SaleData` model. It still calls Java-style accessors such as `setEndTime`, `getTitle` and `setNewUser`, and a Kotlin caller cannot use those names when the fields are declared as Kotlin properties. I want the code that loads and stores the persisted sale fields to compile again. It must behave exactly as it does now: the same keys, the same defaults, and the same early return of null when the title or description is missing. Loyalty banners and modals depend on this data surviving restarts.

This code rebuilds a `SaleData` from `persisted`. If the title or description is null it returns null. Otherwise it fills in the end time (default null), discount percent (0), sub-description (null), the new-user flag (false) and the modal alternate description (""). The write path goes the other way. In one branch it removes the keys, including `LOYALTY_MODAL_ALTERNATE`. In the else branch it puts each field back under the same `LOYALTY_*` keys. Almost every access goes through explicit `getX()`/`setX()` calls. The exception is the write of the new-user flag, which already reads `saleData.isNewUser` as a property. That suggests `SaleData` now exposes Kotlin properties. If so, Kotlin refuses the method-style calls, and that is why this code breaks. Other callers across the project are probably being moved to accessor forms in the same way.

The fix is to switch each access to property syntax: `endTime`, `discountPercent`, `title`, `description`, `subDescription`, `isNewUser`, `modalAlternateDescription`. The boolean is the odd one. Its Java-style setter was `setNewUser`, but the property is `isNewUser`, so both the read and the write go through that name. I could instead add explicit setter functions to `SaleData` to keep the old calls working. That would duplicate the property accessors for no gain, and property access is the normal Kotlin style.

I need to confirm that `endTime` and `subDescription` are nullable Strings, because the stored defaults for them are null. I also need `discountPercent` to be an Int so the `getInt` and `put` overloads still resolve. The `persisted!!` assertions stay as they are. A test should round-trip a fully populated `SaleData` through save and load and check that every field comes back unchanged. It should check that missing keys give the defaults listed above. It should check that a missing title or description still yields null. It should also check that the removal branch clears the stored fields.